The recommend listener callback fired by the empty-cart "go" button (tv_go) is named onSelectionCleared. That misdescribes what it does: it navigates the user to the home tab. I want the callback renamed everywhere so its name matches the button click it represents and readers stop being misled.

IRecommendListener declares a default onSelectionCleared. RecommendProductAdapter calls it on recommendListener when R.id.tv_go is clicked, bypassing its own override. ShoppingCartFragment implements it by routing to "/main/index" with tab "0". The loading layout's onNoNetworkClick also calls it for the empty-cart button. Nothing about a selection is cleared, so the name hides the real trigger. I considered adding a new method beside the old one, but that would leave two names for one event. A plain rename, onEmptyCartGoClick, keeps the behavior and is clearer.

Every override has to move together or the @Override annotations stop compiling. That covers MakeOrderActivity, CouponClassifyProductActivity, MarketClassifyActivity, HomeInnerFragment, the adapter and the fragment. The empty static helper in RecommendListenerEvents and its callers change too, along with the comments that mention the old name. I still need to search for other callers or implementers. A test should check that tapping tv_go still opens the home tab from the cart.